The reactivation screen no longer builds against the current username-availability presenter and callback: it uses constructor argument names that the presenter does not accept and overrides a loading hook under an old name. It should build the presenter the same way the registration screen does and get the SDK through the shared factory, so both onboarding screens use the same single SDK object.

Right now ReactivationFragment gets the SDK from CallsignRxSdk.getInstance(). It passes UserAvailabilityPresenter the arguments sdk, rxSchedulers and requiredAvailability, and it overrides setLoading from AvailabilityCallback. RegistrationFragment uses yet another set of names: sdk, schedulers and availabilityType. The two callers disagree with each other and, I expect, with the presenter. I'm settling on the presenter's names, callsignSdk, rxSchedulers and availableResponse, and aligning RegistrationFragment to them as well. The loading hook the callback now declares is setLoading2. That name is unclear, but the override has to match it. The body still forwards to callback.setLoading.

For the SDK I'm switching to CallsignSdkFactory.getSdk(). CallsignRxSdk.getInstance() only delegates to the factory, so this gives the same object. OnboardingActivity changes the same way. TermsConsentFragment keeps CallsignRxSdk but needs its SignoutHelper argument renamed to parentActivity. Reactivation must still pass AVAILABLE_TO_BIND, so that onAvailable remains the only path to onReactivateRequested. A test should pin down that reactivation requires AVAILABLE_TO_BIND, that registration requires AVAILABLE_TO_REGISTER, and that loading state is forwarded to the callback.